Several Robolectric screen tests in the payment module each carry their own copy of the same lazily built host activity. Each copy signs the user in, wires the test app to the server, client and recording coordinator, themes an AppCompatActivity and attaches it. The duplication makes the setup easy to let drift between tests. The screen tests should all share one host activity from their common test base.

Right now BankConsentScreenTest, SelectBankAccountScreenTest, CheckRequisitesScreenTest and BankAccountScreensTest each declare a private lazy `activity`, and all four bodies are identical. Each one writes `user.id` into ProfilePrefs, sets `server`, `client` and `coordinator` on the PaymentTestApp, and builds an AppCompatActivity with Theme_AppCompat_Light_NoActionBar set before `setup()`. The result is handed to `attachActivity`. Every input it uses (`app`, `user`, `server`, `client`, `coordinator`) already lives in PaymentTestBase, so the property belongs there.

I'll move it into PaymentTestBase as a protected lazy `hostActivity`, with a doc comment. The base file needs the AppCompatActivity and Robolectric imports. In the subclasses I delete the private copies, their now-unused Robolectric, AppCompatActivity and ProfilePrefs imports, and the call sites switch to `hostActivity`. The name differs from `activity`, probably to avoid clashing with anything the base or subclasses already call `activity`. Keeping it lazy matters. The prefs and app wiring must not run until a test actually opens a screen, as before, and tests that never need an activity stay unaffected. The existing screen tests passing unchanged is the check here. No new test is needed.